The loading manager still depends on an unclear helper class to read the night-mode flag, and the rest of the app is moving to readable utility libraries. It should read the flag the same way the other screens do. The no-network page also needs a simple way for callers to hook a retry action.

Right now LoadingManageBuilder picks the loading indicator color by calling f_2.a().a("open_night_style"). That helper's name says nothing about its purpose. Other screens, such as the new settings fragment and ClassifyNameAdapter, now use SPUtils.getInstance().getBoolean("open_night_style", false) for the same key. The settings fragment writes that key with SPUtils when the night switch changes. So I want this class to read it through SPUtils too, with the same key and the same two colors, colorGray_11_night and colorGray_13. The one-argument getBoolean call probably falls back to false when the key is missing, but I still need to confirm that.

I also want a small listener for the no-network retry. I'll add a nested interface, noNetworkClickRetry, that extends ILoadingManageListener.OnClick. It declares retry() and gives onClick() a default body that calls it. Then callers can pass a lambda for retry without writing their own onClick. This depends on OnClick having a no-argument onClick(), and on default interface methods being allowed by the project's language level, so both need checking. A test should confirm that the indicator color matches the stored flag, and that onClick on the new interface calls retry.